When a seller picks a product to sign up for an activity, the code passes a fixed "1" into the sign-up URL but labels it as an activity name. That value is really the operator type. The label should match its meaning without changing the URL produced.

Right now the select listener builds the URL for SPWebViewActivity with String.format. It fills the productRegistryUrl pattern with activityCode, a local holding the literal "1", shopId, productCode and commodityName, in that order. That local is called activityName. A reader could reasonably "fix" it by passing the activity's real name, and that would break the sign-up page. The slot it fills is the operator type, so I'm renaming the local to operatorType. The value and argument order stay the same. I'm keeping a named local rather than inlining the literal, because the existing comment about the fixed "1" reads naturally beside it.

The output should not change. I still need to confirm that the second placeholder in productRegistryUrl really feeds operatorType. The commodity name keeps going in unencoded, and I'm leaving that alone. A test should pick a product, check that SPWebViewActivity is started, and check that its url contains activityCode=AC3001&operatorType=1&shopId=ST0001&productCode=P0003.